The entry screen handler, like the other UI handlers in com.q1.sdk.ui, still resolves its layout and view IDs through the old internal resource helper. The SDK's UI layer is moving onto the platform's shared view/resource lookup, and the entry screen has to move with it. Otherwise it keeps depending on internals that are being retired, and it may not build or resolve resources consistently.

Q1EntryViewHandler looks up "q1_layout_entry" for layoutId() through ResUtils.getLayout. In attach(), it finds the quick-start, login, register and version views with ResUtils.getId. Its siblings are being moved onto com.q1.platform.view.ViewRequest: the login, register and main dialog handlers and Q1ViewHandlerAdapter off com.q1.sdk.internal helpers, and Q1Utils off Q1Identifier and Q1ServersUtils. This class would be left as the one holdout still importing ResUtils. Rather than keeping ResUtils as a thin wrapper, I'll do what the others do. I'll call ViewRequest.getLayoutResource and ViewRequest.getIdResource directly with the same resource name strings, so every handler resolves resources the same way.

The resource names stay exactly as they are, so the layout and view wiring should be unchanged. That includes the "1.3" version text and the click listeners. AuthHelper and InnerCallbackImpl stay imported. What a test should pin down is that the entry layout inflates and that all four views resolve to non-null. The version TextView in particular is dereferenced right away, so a lookup that returns 0 would fail there. Whatever other files still use ResUtils need a look before it can be removed.